On the goods purchase screen, once the pay button is tapped it is disabled so that a second order cannot start. If creating the order fails, the request itself fails, or the server refuses the order, the button stays disabled and the user is stuck with no way to retry. The error message is also not shown when the order call fails. In addition, entering the pay password with no bank card selected should stop and tell the user to pick a card, instead of going ahead with the payment.

Right now the pay click handler disables btnPay and shows a loading dialog, then calls presenter.payGoods. The comment there says the button comes back only when the password dialog is dismissed or when the recharge result arrives. Several paths never reach either point. The order callback's onError is empty, so the loading dialog stays up, no message is shown and the button stays disabled. A request-level failure has no override in this callback, so only the base callback's handling runs. When the response is not a success, the code shows model.getMsg() but leaves the button off. I want to re-enable the button on each of these paths rather than drop the disable, because the guard against a duplicate order still matters while a request is in flight. In onError I also dismiss the loading dialog and show msg. In the new onRequestError I only re-enable the button, since I expect the base callback already handles the dialog and the message, though I still need to confirm that. I also need to update the comment so it lists the new re-enable points.

Separately, onPasswordInput goes on to pay even when selectedBank is null. I will show the choice_bank_card string and return early, before the loading dialog opens. Tests should check that btnPay ends up enabled after an onError, after a request error, and after a refused order. They should also check that no payment call is made when no card is selected.